Entities behind the camera are now skipped when culling is on, but a skipped named entity should still show its name tag unless name tag culling is also enabled. For that, the level renderer needs to reach every entity renderer's protected name tag methods.

The renderer mixin already shadows the protected shouldShowName method, m_6512_, and exists to expose the name tag methods. But the class implements no interface, so other code, such as the level renderer mixin, cannot call them. A mixin class cannot be cast to directly. I'll add a public generic interface in the api package with tritium_shouldShowName and tritium_renderNameTag, and have the mixin implement it for T. That applies it to every EntityRenderer, so any renderer can be cast to it. Keeping the shadow-plus-wrapper approach the class already uses means I don't need a separate invoker mixin.

The interface's renderNameTag takes partialTicks at the end. The call in LevelRendererMixin has to pass tickDelta after the packed light. I still need to check that the mixin's own methods match both interface signatures exactly. A test should render a named entity behind the camera with name tag culling off and then on. It should check that the tag is drawn in the first case and absent in the second, while the entity body is skipped both times.